The client screens and networking code refer to many types by their full package names in the middle of expressions. Examples are java.util.List, java.util.ArrayList, java.util.Locale, com.brivebex.clavislootboxes.data.LootEntry, the NeoForge PacketDistributor, Slot, ClickType and ObjectSelectionList. This makes long lines hard to read and review, and the style differs from the rest of the code, which uses imports. All of these references should become ordinary imports with short names. Behaviour must not change at all, so this is purely a readability and consistency cleanup.

In the preset config screen, the fields currentEntries and currentPools are declared as java.util.List. The constructor already imports ArrayList, yet it deep-copies each pool's entries into a java.util.ArrayList of fully qualified com.brivebex.clavislootboxes.data.LootEntry. Three places call net.neoforged.neoforge.network.PacketDistributor.sendToServer in full: the remove-pool button, the pool switch, and savePresetToServer. The slotClicked override spells out net.minecraft.world.inventory.Slot and ClickType. All of this compiles fine. It just buries the logic. The copy loop in particular is hard to read when three of its lines each name the LootEntry package.

No bug is involved, only inconsistency. The file already imports ArrayList and refers to LootEntry by its short name in the field declarations, so the qualified forms are leftovers and serve no purpose. I plan to add imports for java.util.List, net.minecraft.world.inventory.ClickType, net.minecraft.world.inventory.Slot and net.neoforged.neoforge.network.PacketDistributor, and then shorten every use. LootEntry appears unqualified elsewhere in the file, so it probably resolves through an existing import or through the same package. I will confirm that before removing the qualifier in the copy loop.

I could narrow the cleanup to the worst line or use wildcard imports, but both are worse. Wildcards would bring in many names from net.minecraft.world.inventory and risk ambiguity with names the screen already uses. Explicit single-type imports match the file's current import style. The sibling files have the same problem, so I will clean them in the same pass to keep the style consistent. PresetListScreen needs List, Locale, ObjectSelectionList and PacketDistributor. ModNetworking needs List and ArrayList. ClientPayloadHandler needs an import of PresetListScreen.

I need to watch for name clashes. No java.awt.List or other List type should already be imported in these files. Inside the screen, Slot must not collide with a nested class or a field name. The short name must also refer to exactly the same type that the qualified name did. For the override this matters most. If slotClicked's parameter types resolved to anything other than the vanilla Slot and ClickType, the method would no longer override AbstractContainerScreen.slotClicked and click handling would silently break. Keeping @Override in place protects against that, because the compiler will reject a non-overriding method. For the Locale.ROOT filter in PresetListScreen, only the qualifier changes, so the case folding stays identical.

Nothing outside these files should need to change, because no public signature changes type. PresetListScreen's constructor still takes a java.util.List, and every payload receives the same objects as before. The deep copy of pools and entries still copies each stack with getStack().copy() and keeps weight and min/max counts. The isSwitching flag is still set before each switch request. savePresetToServer still walks the first 18 menu slots.

A successful compile is the main check, since the risk here is resolution and overriding rather than logic. After that I would run a manual smoke test. Opening the preset list, searching with mixed case, editing a preset, clicking slots, adding and removing pools, switching pools, and deleting a preset should behave exactly as they did before. Any automated test worth keeping would confirm that slotClicked still overrides the base method, and that the pool copy in the config screen stays independent of the original preset's stacks.